The update prompt still calls the old `UserPrefs` preferences helper to read the stored change log. The project is moving to `SpUtils` under the same `utils_ereader` package. This dialog should use `SpUtils` too, so that no caller depends on the old name and the behaviour stays the same.

DialogUpdateView imports `UserPrefs` from `base_ereader.utils_ereader`. It calls `getStringPref("config_change_log", "")` twice: once to check that the value is not empty, and once to set it on `mVerTV`. If the stored value is empty, the layout's default message stays. Other classes such as MembershipActivityEReader, AdRevenueHelper, BookDetailPresenter, TabRewardButton and MainTabView are switching to `SpUtils` with the same method names and arguments. This file has to follow so it still compiles if `UserPrefs` goes away.

The fix is a plain swap of the import and the two call sites. The key, the default and the empty check stay exactly as they are. I could also read the preference once into a local variable instead of twice, but I'll leave the structure alone to keep this a pure rename. I still need to confirm that `SpUtils.getStringPref` reads the same preference store as before. A quick check should show that a stored change log still appears and an empty one keeps the default text.